The SNMP device update event declares its own handler interface and callback that nothing implements. It is fired after a device is saved or removed, but no code listens for it. The unused listener contract should go, while the event keeps firing so a listener can be added later.

Today SnmpDeviceUpdateEvent is typed on its own nested Handler, whose single method onSnmpDeviceUpdate is called from dispatch. As far as I can tell, no class implements that interface or registers for TYPE. So the interface, its method and the dispatch call are dead code that suggests a listener exists. I want to type the event on plain EventHandler instead, leave dispatch empty, and say in the Javadoc that nothing listens yet. I keep the class and TYPE because the save and remove paths still fire it, and deleting the event would also mean changing every place that fires it. WizardPanelMinimizedEvent has the same unused shape, so I give it the same treatment.

Callers that fire the event should still compile, since firing accepts any GwtEvent. I still need to check the whole project for any addHandler against TYPE or any reference to the Handler name, because those would stop compiling. One edge case matters: if someone later registers a plain EventHandler, it is never called, because dispatch is empty. The Javadoc note is what warns about that. A test should pin down that saving and removing a device in the control panel still succeed while the event is fired.